The Forge registry class refers to the sound event registry, the creative mode tab registry and the menu feature flags through unclear field names that do not match the readable names used everywhere else in the code. This makes the class hard to read and probably keeps the Forge side from compiling against the same API as the rest of the project. It should use the standard names so that the jdturrets sounds, creative tab and turret menu register on Forge as they do on Fabric.

This class sets up one DeferredRegister per content kind under the "jdturrets" namespace. Items, attributes, menu types and entity types come from ForgeRegistries. Sound events and creative mode tabs use keys from Registries, but the keys are referenced by opaque fields, f_256840_ and f_279569_. registerMenuType builds each MenuType with FeatureFlags.f_244332_. None of these names say what they are, and they probably do not resolve against the named API the rest of the file uses. The intent is clear from the generic types: the sound event registry key, the creative mode tab registry key, and the default feature flag set. So I'll use Registries.SOUND_EVENT, Registries.CREATIVE_MODE_TAB and FeatureFlags.DEFAULT_FLAGS.

I could move sound events over to a ForgeRegistries constant to match the other registers. I'd rather keep the Registries-key form, because that is what the code already uses. Creative tabs probably have no ForgeRegistries counterpart anyway. DEFAULT_FLAGS keeps menus available without any experimental feature toggles, which is what a normal turret container needs. Other Forge-side files may use the same kind of unclear names, so they still need a look.

For testing, the Fabric start test pins the content: four sound events (turret_shoot, turret_place, turret_hurt, turret_destroy), the single tab jdturrets:mob_tab and the menu jdturrets:turret_container_menu. A Forge check should confirm the same ids land in the matching registries.